The increase/decrease list crashes when a row comes back from the server with one of its numeric fields missing. This can happen with sale quantity, sale value, growth rate, profit rate or stock days. Today a missing value takes the whole screen down, but an unparsable string just shows 0. A missing value should behave the same way: the row renders with 0 in that column and the rest of the list keeps working.

In the adapter's row-binding code, each numeric column is filled by calling Float.parseFloat on a string getter of the item: getSaleQty, getSaleValue, getGrowthRate, getProfitRate and getStockDay. Each call sits in its own try block that catches only NumberFormatException, prints the stack trace, and leaves the local at its default of 0. The comments already say unparsable text shows 0. But Float.parseFloat throws NullPointerException when it gets null, not NumberFormatException. So a field that is absent from the response, which probably deserializes to null, escapes the catch and crashes the list.

The smallest fix that keeps the documented behaviour is to widen each of the five catches into a multi-catch of NumberFormatException and NullPointerException. Null then falls through to the same 0 default as garbage text. I could add an explicit null check before each parse, or write a shared parse helper. Either would be tidier, but both mean restructuring five near-identical blocks. The multi-catch keeps every column's local default, the float precision caveat, the truncation of quantity and the floor of stock days exactly as they are. It also keeps the existing printStackTrace logging, so a null still leaves a trace.

One edge case remains: an empty string is still a NumberFormatException and was already handled. A test should bind an item whose five getters return null and check that the views show 0-based text without throwing. For sale value that text is "0.00", and for stock days it is "0". A mix of null and valid fields should render the valid columns unchanged.